The lite-mode radio listener looks up its button IDs through a nonstandard `ViewIds` holder instead of the usual generated `R.id` class. The settings screen's radio handling should resolve view IDs the standard Android way, consistent with the rest of the app, so it builds against normal resources.

Right now `LiteModeRadioListener` imports `com.ts.alemsesi.R.ViewIds` and compares the checked id against `ViewIds.radioButton_light_norm` and `ViewIds.radioButton_lite`. Those set `liteModeEnabled` on `SettingActivity` to `Constant.litemodeNo` or `Constant.litemodeYes`. That holder is not the standard resource class, and the neighbouring listeners and activities are moving to `R.id` too. So I'll import `com.ts.alemsesi.R` and compare against `R.id.radioButton_light_norm` and `R.id.radioButton_lite`. I'll keep the null check on `materialRadioButton`, the `i > 0` guard and the branch logic exactly as they are.

The ThemeRadioListener and SettingsDialogClickListener need the same switch. Any remaining `ViewIds` references elsewhere also need a look so the holder can go away cleanly. A test should check that each of the two buttons sets the matching `liteModeEnabled` value. It should also check that an unknown id leaves the field untouched.